When an app update download fails in the version update dialog, the app still launches the installer. It may pick up an older or partial package left in the download location. The installer should open only after a download completes. A failed download should just re-enable the update button.

Right now the FileCallback handed to OkGo.get leaves onSuccess empty and calls toInstallApk() from onFinish, after re-enabling tvUpdate. onFinish runs whether the request succeeded or failed. A 404 or a network error therefore still triggers the install. The install step then works from whatever file sits at FileUtils.PATH under FileUtils.DES_TFILE_NAME, which could be a stale package from an earlier download. The fix is to move toInstallApk() into onSuccess, so only a complete download reaches the installer. onFinish keeps only the job of re-enabling the button, because that should happen on every outcome. I'd rather not check whether the file exists, since a leftover file would pass that check.

A test should point the dialog at a missing URL, with an older file already sitting at the target path. After tapping tvUpdate, it should assert that no activity is started within a short wait and that tvUpdate is enabled again.